The login tests each carry their own copy of "open LoginActivity, tap login, fill phone and password in the popup, press connect". FindPswTest and RegisterTest also lean on a separate LoginTestBase for click and popup lookup, while LoginTest sits directly on AppTestBase with its own version. Any change to the login screen means editing several near-identical blocks in several places. All test classes should share one base class and one way of logging in through the popup, so they stay consistent and the copies cannot drift.

Today FindPswTest extends LoginTestBase and defines a private login(phone, psd). That method builds LoginActivity with Robolectric, clicks bt_login, takes latestPop(), fills et_phone and et_psd, and clicks bt_login_connection. RegisterTest does the same steps inline after clearing "Login" and "UserInfo". LoginTest has its own type(...), which calls performClick and getLatestPopupWindow directly. These are three copies of one flow, split across two base classes.

I'm moving the shared helpers into AppTestBase and adding a single loginFromPop(phone, psd) there that returns the LoginActivity. FindPswTest and RegisterTest then extend AppTestBase. I'm not keeping LoginTestBase as a layer in between, because AppTestBase already starts the BackendServer and owns waitUntil. I'm not keeping the name of FindPswTest's private login either, because AppTestBase now has static login(Store.User), login(tel, name) and login(name) overloads. Those log a user in directly by writing SPUtils and the cached user, which is a different job. A login(String, String) in the subclass would sit awkwardly beside login(tel, name) in the base. The name loginFromPop makes clear that this one drives the UI.

In FindPswTest the PopupWindow import is no longer needed, and the private method goes away. Both wrong-then-right password checks call loginFromPop. Whether LoginTestBase still has other users, or can be deleted, still needs a look. AppTestBase also gains an @After that idles the main looper, so work that was posted during a test doesn't leak into the next one. The tests themselves pin down the behaviour. The old password yields the "密码错误" toast and no started activity, and the new password opens MainActivity. Passing them would show the shared helper behaves like the removed copy.